The edit-profile screen no longer builds against the current shared code. Several things it depends on have changed shape: the JSON-backed config is now read through a Kotlin-style instance with properties rather than a getInstance method and getters, the country DAO's popular-country query result now has to be treated as nullable, and user results can carry a nullable HiUserEntity. The old helpers that launched each background job have been reworked as well. The screen needs to compile again and keep working exactly as before: loading, saving, avatar and photo uploads, album delete, date picker and location picker.

EditProfileActivity reads its role, gender, ethnicity, topics and height lists from JsonConfig through getInstance() and getter calls. It imports lifecycleScope from Koin's androidx scope package. Every background job is started with launch(block = someBlock(...)), where the helper returns the suspend lambda. The location dialog gets its list straight from queryPopularCountry("CA","GB","US"). initUser takes BaseResultData<HiUserEntity>.

The sibling code tells me what shifted. ResEditBasicProfileFragment and SplashHiActivity now use JsonConfig.instance with plain properties, so the config object exposes a Kotlin companion-style instance. Both the fragment and this screen need a non-null list from queryPopularCountry, which suggests the DAO now declares a nullable return. PhotoActivity's onUpAvatarResult now takes BaseResultData<HiUserEntity?>, so the network layer probably hands back a nullable entity, and initUser has to accept the same type or it won't match what the loader passes in. PhotoActivity also switches its lifecycleScope import to com.alrofen.module, and this screen should follow so both resolve to the same scope.

For the jobs, I could keep helper functions that return lambdas. But the lambda-returning helpers are being replaced by small job types and plain suspend functions, and PhotoActivity has moved the same way. So I'll wrap each call in an inline lambda: `{ PhotoUploadJob(this@EditProfileActivity, path).run() }`, with matching jobs for image upload, avatar upload, save and delete, a callable for fetching images, and a suspend function for loading user info. The new PhotoUploadJob shows the intended shape. It takes the activity and path, calls mMyProfileViewModel.addPic, and hands errors and results to dedicated handlers. That is why mMyProfileViewModel and the related members stay internal. The date picker's dismiss listener and the grid's span lookup get the same treatment, becoming named types (DatePickerDismissListener, ProfileSpanLookup) instead of a factory function and a lookup object. Their arguments stay the same: the dialog plus the activity, and three columns at 1f.

On nullability, I'm asserting with !! on the popular-country query instead of falling back to an empty list. That matches the fragment, and an empty location picker would only hide a broken seed. The catch is that a null result now throws when the user opens the location dialog. SplashHiActivity seeds the country table when it is empty, so null should not happen in practice. Still, whether the DAO can really return null needs a look. initUser already goes through user.data?.let, so widening the generic to HiUserEntity? changes nothing at runtime.

Other places need the same updates. Any remaining getInstance() callers of JsonConfig need converting. Every consumer of the user-info result has to accept the nullable entity. Any other screen still importing Koin's lifecycleScope should move too. The new job and listener types must exist in this package with constructors that match these calls. Delete in particular must still receive both the album id and the adapter position, because the adapter callback passes mList[it].id and it.

A test should check that a user result with null data leaves the form untouched, and that a populated one fills the nickname and other fields. Deleting an item should call the view model with that item's album id and remove the right position. A photo upload should land in the tapped slot. The location dialog should show the popular countries once the tables are seeded. The five config-backed lists should match what JsonConfig provides.